The shared preferences store is reached under more than one name: some callers use `CleanerPreferences.prefs`, others `CleanerPreferences.sharedPreferences`, and some go through a helper instance. This makes it hard to tell whether they all read the same settings. Every caller should use one clearly named handle, and no setting should change behaviour.

The storage-clean receiver does nothing unless the static `CleanerPreferences.prefs` holds `KEY_STORAGE_CLEAN676u` as true, and the default is false. When it is true, it reads `KEY_STORAGE_CLEAN_LEVEL35f` with a default of 3. That value is an index into the storage percentage array, and the chosen entry is parsed as the threshold. If the index is out of range or the entry is not a number, the exception is caught and no clean runs. The scheduled-cleanup activity, `ServiceClean`, the application class and the test read other keys from this same store, but under `prefs`, `sharedPreferences` or `getPrefsHelper().prefs`. I am folding all of them into a single static field, `CleanerPreferences.preferences`. A simple alias would leave the confusion in place.

In this receiver, only the two static reads change. The key strings and the defaults (false and 3) stay exactly as they are, as does the try/catch. Code elsewhere still needs a search for any remaining `prefs` or `sharedPreferences` references, or it will not compile. `CleanerPreferencesTest` should confirm that a value written through the setter reads back through the single field.